The audio launcher tests start audio and then end without waiting for it to stop. The shared player's late messages can reach the next test and make it fail or behave oddly. Each test that starts audio should leave playback finished before the next test runs.

MCDPGAudioLauncherTest starts podcast audio through the launcher and asserts on the shared player's owner. When a test returns, the player may still be playing. Its queued messages can then arrive in a later test, where they change state that test depends on. MCDPGPodcastSingleEmbedTest and MediaDeepLinkTest each already have a private helper, audioEnded, that holds when there is no current player or its playback state is Content.Completed. Copying it a third and fourth time would be worse than moving it once into the start package as a shared top-level function. Both old copies then import it, and their private copies go away.

In the launcher test I add an @After method that awaits audioEnded(). I call it as start.await because this class probably has its own await helper with a millis parameter, and I don't want the two to clash. MiniplayerSpacingProviderTest also plays audio, so it gets the same @After. One edge case: a test that never started audio has no current player, and audioEnded returns true at once, so the wait costs nothing. What a test run should confirm is that these test classes pass in any order.